Several user-facing gift store behaviours have no test coverage yet. Nothing checks that the catalogue shows a cart count once an item is added. Nothing checks that the orders button is marked while a changed order is still unseen, and unmarked once that order has been opened. Nothing checks that an order rejected because stock sold out in the meantime marks the affected cart line, creates no order, and lets the user dismiss the mark. Nothing checks that "write to us" on an order hands the store's support address and the question to a mail app. These should be pinned down so regressions show up.

The gift store job tests build the shop state by hand through small helpers. The order helper writes an order JSON with a fixed user, price and a single "Mug" product. It also hard-codes is_changed to false, so no test can seed an order the server reports as changed. For the unseen-order mark I need that flag, so I'll add a changed parameter that defaults to false and is written into the JSON. Existing callers keep their current behaviour without being touched.

For the catalogue (job 13) I want one test covering two indicators. The cart count is a view found as "badge". It should be absent at the start, and present after opening the Mug, tapping "Add to cart" and going back. The orders mark is less direct. It is drawn as the left compound drawable of the user_orders_button TextView, so I'll read compoundDrawables[0] through a small private helper rather than repeat the cast. The sequence matters. I seed a changed order, open the orders list and come back, and the mark must still be there, because only listing orders should not count as seeing the change. Then I open order "No. 1", back out twice, and the mark must be gone. The null checks need assertNull, which isn't imported yet.

The stock error case (7002) needs a cart of two of the first product. After opening it, I drop that product's available_count to 1 in the seeded shop, which mimics stock being sold meanwhile. Tapping "Gifts for 200 points" should then show "Not enough items in stock" on the line, and the orders array should stay empty. Tapping error_close should remove the message. The line can only be marked if the per-line log in the error body is actually parsed. The gift store API service is getting an ErrorBean deserializer registered in its Gson for that reason, and this test is what proves the wiring works end to end.

For the order question (job 18), I seed an ordinary order, open it and tap send_us. The runner records intents that leave the app, so I take the last one. I check that its action is ACTION_SENDTO and that EXTRA_EMAIL holds exactly one address, the store's support address from the seeded settings. For the subject I only check the ending, " anna", which is probably the signed-in user's name from the seed. Matching the whole subject would tie the test to its wording or localisation, which I'd rather not assert here.

Some edge cases are worth keeping in mind. The catalogue test assumes the seeded cart starts empty, which is why the first assertion is that no badge exists. If the seed ever holds cart lines, that assertion will fail, and I want it to rather than silently pass. The stock test changes the product only after the cart screen is open, so the client's view is out of date, as it would be in real use. That also matches the existing test just above it, which already checks that no order is created.

The runner.screen() string goes in as the message of most assertions, so a failure prints what was on screen. That is the main debugging aid these Robolectric tests have.